Two diagram rendering tests, the gantt-axis one (each date appears once, at least a label's width apart, the first at the plan's start) and the C4 relation-style one, make claims that only hold when a diagram is drawn at its natural size. On the default test screen the diagram may be shrunk to fit, so these checks measure a scaled drawing. The tests should run on a screen wide enough that nothing shrinks.

Both `ganttAxisShowsEachDateOnceAtItsPlace` and `mermaidC4RelationTakesItsUpdatedStyle` run under `RobolectricTestRunner` with its default device configuration. The gantt test asserts that axis dates sit no closer than a label's width and that the first one lands at the plan's start. The C4 test compares the recorded draw of "Buys" in a plain relation against a restyled one. If the chat column is narrower than the diagram, the rendering is probably scaled to fit. Then spacing and positions are measured against a shrunk layout, and a "no closer than a label's width" check can fail or pass for the wrong reason. The test is meant to check layout, not fitting.

I would rather not add a test-only flag that disables scaling, or loosen the thresholds to allow for an unknown scale factor. Robolectric lets me give each test a screen with `@Config(qualifiers = "w2400dp")`. That is wide enough that these small diagrams should draw at their own size, and it leaves the other tests on the default screen. I'll extend the gantt test's doc comment to say it runs on a wide screen. The test code itself stays as it is. Only these two tests get the qualifier, since the others don't depend on exact geometry.